Stopping the reconnect thread does not work while it is waiting for a token. When the video or KM connection is marked lost, the thread polls for a token in an inner loop that only ends once a token comes back. If setRunning(false) is called during that time, the thread keeps polling indefinitely and never reaches its shutdown. Stopping the reconnect thread should take effect promptly, even in the middle of token polling, and a stopped thread must not go on to use a missing token to reopen a connection.

Right now run() loops on m_isRunning, a plain boolean. Inside, when vh is non-null and isVideoConnectionLost() is true, or kh is non-null and isKMConnectionLost() is true, it calls m_cconn.getToken() in a while (token == null) loop, sleeping TOKEN_RETRY_DURATION_MS between attempts. That inner loop never checks m_isRunning, so setRunning(false) has no effect until a token arrives. Also, m_isRunning is not volatile, so a write from another thread may not be seen by this thread promptly, or at all.

I'll make m_isRunning volatile and add a separate volatile stop-requested flag that setRunning sets to !start. A small shouldRun() helper returns true when running and not stopped. Both the outer loop and the two token-polling loops will check it. When a token loop exits with token still null, the only cause is a stop, so I `continue` back to the outer loop head, where shouldRun() fails and the thread exits. That avoids falling through to sendTapHeader or the reconnect with a null token. Interrupting the thread could also wake it, but the existing comment says an interrupt during this sleep goes to the outer handler's 30-second wait, so that would not make stopping fast. Checking a flag is simpler and predictable. A stop can still lag by up to one TOKEN_RETRY_DURATION_MS sleep, or by one getToken() call if that call blocks, which is acceptable.

Tests should pin down three things. With getToken() always returning null and a lost video connection, setRunning(false) should make run() return within roughly one retry interval. Neither the tap header nor any reconnect attempt should happen in that case. The same should hold for the KM path. The normal case, where a token is eventually returned, should still reconnect as before.